The data-binding mapper still builds the add-record fragment's binding from the module's own generated class. The add-record screen now uses the shared app-level binding class instead, so the mapper has to build that class. Otherwise the layout binds to a type the fragment no longer expects.

The mapper in DataBinderMapperImpl checks the tag "layout/v3_fragment_add_record_0" under LAYOUT_V3FRAGMENTADDRECORD. Today it returns a V3FragmentAddRecordBindingImpl. The add-record flow is being reworked: there is a new AddNewRecordActivity hosting AddNewRecordFragment, and a deleteRecord step for replaced records. The fragment probably now expects app.binding.KsAddRecordBinding, the way PersonHomeFrag already uses app.binding.PersonHomeBinding. If the mapper keeps building the old Impl, the fragment's cast or generic binding type will not match at runtime.

I am swapping both the import and the constructor call, with the same (component, view) arguments. I am not renaming the layout constant or the tag, because the layout file keeps its name. The error message for a bad tag also stays as it is. I still need to check that KsAddRecordBinding extends ViewDataBinding and has a constructor that takes a component and a view. A test should inflate v3_fragment_add_record and assert that the binding is a KsAddRecordBinding.